The battery voltage read from the Bluetooth Classic blood-pressure device is wrong whenever the low byte of the reading is below 0x10. A healthy battery can then look far too weak and stop the measurement. The voltage should always be read as the full 16-bit value.

In BTClassicDevice the power value is built by joining the hex text of the high byte (size-3) with the hex text of the low byte (size-2), both from getHexStringByByte, and parsing the result in base 16. That helper probably does not pad to two digits. With 0x0F and 0x05 the text would then be "f" + "5" = 245 instead of 3845, and that low number can drop below POWER_TOO_LOW. The high byte needs no padding because its digits come first. Only the low byte does, so I'll format it with "%02x" after masking with 0xFF, which also keeps a byte above 0x7F from turning negative. Computing the value as (high << 8) | low would be neater, but the small fix keeps the current hex-string parsing and the comment that describes it, which I'll update.

The test in DevicesJobsTest sends 0x0F, 0xA0. Its low byte already has two hex digits, so it never hits this case. I'll change it to 0x0F, 0x05, which is 3845 mV, so the test covers a low byte below 0x10 and the run must go on to the started and cuff-pressure steps.